The anti-theft settings test picks the number of wrong attempts by opening the drop-down and clicking an item in code. No user can do that. It never checks that tapping the attempts field opens the list, or which choices the list offers. A regression in either place would pass unnoticed. The test should choose the count the way a person does: tap the field, see the offered values 1, 2 and 3 in that order, and tap "2". The rest of the flow should still behave as before.

Right now the test works directly on the attempts field. It calls showDropDown(), pulls the ListPopupWindow out of the private mPopup field with ReflectionHelpers, and calls performItemClick(1). That reaches the item-click handling but skips the two things a user depends on. The first is that a tap on the field opens the popup at all. The second is what the popup lists. If the field lost its tap behaviour, or the adapter offered different values, this test would still pass.

I want to drive it with StartTest's tap helper, which other tests already import from the companion. The steps are: tap etAttemptsCount, read the popup's list view through mPopup, check its visible text is exactly "1", "2", "3", then tap the list's second child. A real tap needs a laid-out view with a real size. The popup's list only gets children after layout. So I give the test class a fixed screen through @Config with the qualifiers w360dp-h740dp. The seek bar step further down computes its touch point from width and padding, and it probably benefits from real dimensions too.

After tapping the choice, I idle the main looper for a second rather than doing a single idle. The popup needs time to dismiss, and the selection needs time to reach the field and its listener before the test moves on. One edge case: getChildAt(1) assumes all three rows are laid out and visible, which the fixed screen size should ensure. The visibleText check also guards that, because it fails first if rows are missing. The test should pin down that the choice list appears on tap and reads 1, 2, 3 in order. The rest of the flow should still work after "2" is chosen by tap.